Three keyboard behaviours are wrong today. With output-at-press on, holding a key that opens a minikey popup (the full stop, for example) leaves the character typed at the press in the text, so choosing "?" gives ".?" where "?" is wanted. Restoring the options loads the defaults, but the symbol-keypad scroll and number-and-symbol settings are not applied, so the number bar stays in its old state. Shutting the service down also releases things the input view still uses.

In the long-press handler, the backspace that takes back a character output at the press runs only in the final else branch, the one that types the minikey directly. The earlier branches, such as minikeyFunction -83 showing candidates and the ones that open popups, are other branches of the same if-else chain and never reach it, so the pressed character stays and whatever the finger picks is added after it. I'll do the backspace right after longTabDone is set, before any branch, so every long-press outcome replaces the press output. In onDestroy, super.onDestroy() currently runs last, after the receivers are unregistered, eventDispatcher is released, KeypadLayout and Op are freed and instance is nulled. Per my understanding the platform finishes the input view during that super call, and the view still relies on those objects, so the super call should move to the top. I'll leave a comment there so nobody moves it back.

For option restoring, the handler reinitialises defaults and calls Op.loadOptions, but opSymbolKeypadScroll and opNumberAndSymbol probably only take effect once wordCounter.setOption receives them, so after the load I'll read both from prefs, falling back to "true" and "0", and pass them on. Tests should check that picking "?" from the full stop's popup with output-at-press on gives just "?", and that after restoring the candidate bar shows the number bar type again. To read what the preview window draws, the test needs previewView to be package-private rather than private.